The chat screens (support chat and restaurant chat) need to show message times and day headings. The server sends times as strings like "2026-12-09T10:05:00.000000Z", sometimes with an offset such as "+0000" and sometimes with no zone at all, meaning UTC. The app cannot yet turn these into readable text in the user's own time zone. It also cannot format a millisecond timestamp in the server's UTC zone for messages it builds locally. Missing or malformed times should show as empty text and must not crash the screen.

The shared helper object in CommonFunctions currently only handles things like hiding the keyboard and refreshing the cart badge. It has no date handling. The new chat code probably needs two things. First, it needs to render a server "created" string in the device's zone, for bubble times and day groupings. Second, it needs to stamp locally built messages (the id 0 case in Message) in the same UTC form the server uses, so both kinds of message read the same way.

The server strings vary. Some end in Z with microseconds, some carry a "+0000" or "+00:00" offset, some have no zone, and the date and time may be separated by T or a space. One SimpleDateFormat pattern cannot accept all of these, and its fractional-second handling is unreliable. So I match the pieces with a regex and ignore the fraction. I map the zone to "UTC" or to a "GMT±hh:mm" id that TimeZone understands, then parse a normalised "yyyy-MM-dd HH:mm:ss" string. I stay with SimpleDateFormat rather than java.time to match the existing style, though whether the minimum SDK would allow java.time probably needs a look. Formatting then uses the default zone with Locale.US.

Edge cases: a null, blank or unmatched value returns "". Missing seconds become 00. An offset with or without a colon must give the same instant.

ChatTest sets the default zone to UTC so its expectations are stable. A unit test should also pin down a non-UTC default zone, the offset forms, and the empty-string result for bad input.